The token list UI tests need fixing and extending. The HOTP refresh test (J11) expects the wrong code. The counter in an otpauth URI is the last one used, so refreshing a token seeded with counter=3 should show the code for counter 4 and store 4. The test currently expects counter 3's code while also asserting a stored counter of 4, which contradicts itself. Two journeys also have no coverage. "Show QR code" must ask for the PIN, then open the QR sheet, whose link copies the otpauth URI (J14). An OCRA row's refresh must take a typed server challenge and show the matching OCRA code (J13).

The J11 test seeds an HOTP token with counter=3, taps ivHotpRefresh, and waits for hotp(rfcSecret, 3), yet asserts that the repository then holds counter 4. Those two expectations disagree. The stored counter means the last value used, so the next code comes from counter 4 and that same counter is persisted. I'll change the expected code to counter 4 and reword the doc comment to say the stored counter is the last one used. Then the test states the RFC 4226 behaviour in one consistent way.

For J14, I seed a TOTP token and start the list with pin = "1234". I long-tap "Bank: alice" and pick the entry whose label is R.string.tokensActionShowQRCode. I enter the PIN by waiting for and tapping each digit in turn, since the keypad may animate in. I wait for a view matching "tvTokenTitle: " before going on so I know the sheet is really up. Then I tap tvCopyUri and read the primary clip from ClipboardManager. The check is that the text starts with "otpauth://totp/" and contains SECRET. I pass the URI as the assertion message so a failure shows what actually came out. Comparing the whole URI exactly would be brittle, because the export may order or encode parameters differently.

J13 is harder because the OCRA suite I expect, OCRA-1:HOTP-SHA1-6:QA40-T1M, includes a one-minute time step. The answer can change between the tap and the screen check. Rather than freezing time, I compute the expected code just before tapping and again just after pressing done. I build each one with Otp.generateOtp on the Base32-decoded secret, the challenge "12345678", SHA1, and Otp.computeTimeCounter for the suite. I then accept either value through waitForCode. A URI with no explicit suite should probably get that suite as its default, but I still need to confirm that before relying on it. The challenge has to be typed, so the test first sets the entry type to SelectedChoiseForEnterServerCode.MANUALLY through userSettingsRepository. Otherwise the refresh may open a different input path. The flow itself is to tap ivOcraRefresh, type into etCode, and tap btnDone.

This file needs new imports for Base32, Otp, HashAlgorithm and the settings enum. Elsewhere, the DELETE_TOKEN handler in BaseTokenFragment launches deleteTokenDelayed on Dispatchers.IO. The five-second undo timer behind it needs the main looper, so that launch moves to Dispatchers.Main. The existing test in this class that idles and then checks the token still exists depends on that delayed delete behaving properly.

Each new test is meant to cover one journey. J14 pins the order: the PIN gate comes first, then the QR sheet appears, and the copied link is a TOTP otpauth URI that carries the secret. J13 pins that a manually typed challenge gives the RFC-style OCRA answer for the current time step. J11 pins that a refresh uses the counter after the stored one and saves that new value.